The step page has two problems. First, the stacked bar chart is rebuilt on a worker thread, so the chart view's renderer and dataset are changed while the UI thread may be drawing them. This can cause glitches or crashes when switching between day, week and month or when moving the date. The data should still be fetched off the UI thread, but the chart itself should be updated on the UI thread. Second, in week mode the progress circle and key figures show the single day's step record instead of the week's total, even though the goal is already a weekly one. Week mode should show the week's record.

Right now `setChartToDay`, `setChartToWeek` and `setChartToMonth` each query `pedometerList` from `basisLocalData` and then call `resetChart` directly. According to the class comment, all of this runs on a worker thread. `resetChart` rebuilds the series and renderer, sets the X and Y labels, and ends with `chartView.postInvalidate()`. The comment there says `postInvalidate` is used because we are off the UI thread. So `postInvalidate` is the only part that is actually thread-aware. The renderer and dataset the chart view draws from are being changed concurrently with drawing.

The cleanest fix is to keep the database read on the worker thread and move only the chart rebuild onto the main thread. I'll add a small helper that posts `resetChart` to a `Handler` on `Looper.getMainLooper()`, and call it from the three setters. I don't want to move the whole setter to the UI thread, because the DB query would then block the UI. I also don't want to rely only on `postInvalidate`, because that defers the redraw but not the mutations.

Building the Handler from the main looper works no matter which thread calls it, including if some path already runs on the UI thread. In that case the rebuild is simply deferred one message. One subtlety is that `pedometerList` is assigned on the worker thread and read later in the posted runnable. If the user switches mode quickly, two runnables may both run against the latest list. That is probably harmless, because each rebuild just uses the current state. Whether the fragment can be detached before the runnable runs, leaving `chartView` stale, still needs a look.

The `postInvalidate` call can stay as it is. I'll only reword its comment, since it no longer runs on a worker thread, and update the class Javadoc to describe the split.

Separately, `onDataToUpdate` always loads `currentStepInfo` as the day record (type 1) of `chartCalendar`, while week mode compares it to a weekly goal of 70000. In the `CHART_DATE_WEEK` branch I'll reload it with `getFirstSecondInWeek` and type 2, which mirrors `setChartToWeek`. Month mode keeps the day record. That fix is in scope here, so I'll make it and make the comment describe the day and week behaviour accurately.

A test should check two things. First, after switching modes the chart's renderer changes happen on the main looper, for example by asserting the looper inside `resetChart` under Robolectric. Second, in week mode `currentStepInfo` comes from the week query, while day mode still uses the day query.